Asking the activity store for a time window misses any activity that covers the whole window. A day spent at home, for example, does not appear when only a few hours inside it are requested. Any activity that overlaps the window should be returned, because the timeline otherwise shows gaps where the user actually was somewhere.

The test already pins that activities.get(from, to, user, circle) returns activity "7" when the window 1_500..2_500 runs into it. The query behind that probably matches only when the activity's start or end falls inside the window. An activity that begins before the window and ends after it has neither endpoint inside, so it is dropped. I still need to check the exact condition in the DAO. The fix is to express the usual interval-overlap test: the activity starts before the window ends and ends after the window starts. I prefer that to adding a third "contains" clause next to the endpoint checks, because a single overlap condition covers every case at once.

I need to decide how touching boundaries behave and keep them consistent with the current expectations. Activity "8" (3_000..4_000) must still stay out of windows that end earlier. The user and circle filters must stay unchanged. The test should assert that a window strictly inside "7" (1_200..1_800) returns only "7", alongside the existing partial-overlap case.